Cursor helper calls are spread across the app through `o.CursorHelper`, an oddly named package. The select-all action in the SMS conversations list and the other cursor-based screens should use the shared utility library's cursor helper instead, so every caller relies on one maintained implementation.

In the SMS conversation list's multi-choice listener, the select-all branch takes the adapter's cursor. It checks it with `CursorHelper.isValid`, then walks positions from 0 up to `getCount()`. For each position where `CursorHelper.moveToPosition` succeeds, it reads a thread id. Other screens use the same helper in the same way: the conversations presenter, the forward list adapter, contact search, the search-everywhere adapter and the country picker. Those screens also call `getString`, `getPosition`, `getCount` and `columnIndex`. I want all of them to go through `com.sysabex.biputil.CursorUtils`, so cursor handling lives in the util module.

In this file the work is a swap of the import and the two call sites. The loop bounds and the per-row try block around the thread id read stay as they are. The helper should still return false for a null or invalid cursor and for a failed move. A test should pin that down: select-all on an empty, null or closed cursor selects nothing, and on a valid cursor it visits every row. I still need to check that `CursorUtils` keeps the same signatures and null handling as the old helper.